The event DAO does not line up with the Room library API that the rest of the data layer is moving to. Its query for the newest event per session passes arguments to RoomSQLiteQuery.acquire in the wrong order. Inserting an event also goes through a project helper instead of Room's own coroutine path. Both should work against Room as it is now.

getLatestEvent builds its query with RoomSQLiteQuery.acquire(1, sql), putting the argument count first. Room's acquire takes the SQL string first and the argument count second, so I swap them. The SQL itself stays the same: one placeholder, newest row by timestamp, LIMIT 1. The bindLong(1, sessionId) call and the cancellable execution through AppUtils.executeWithCancellation also stay the same. insertEvent currently hands the CreationWriter (case 10) to AppUtils.runInTransaction. I route it through CoroutinesRoom.execute with inTransaction set to true instead, which keeps the insert suspending and inside a transaction, matching the existing comment. I am not rewriting the helper, since the DAO only needs Room's own entry point.

This goes together with the CreationWriter moving off DBUtil, CursorUtil and StringUtil to the top-level Kotlin functions. Other DAOs probably still call acquire the old way or use runInTransaction, and they still need a look. A test should insert events for a session and check that getLatestEvent returns the one with the highest timestamp. It should also check that a session without events returns null.